When a user is removed from a device's share list, the page is sometimes told to drop the wrong user. This happens if another unshare starts before the first request's response comes back. Each successful unshare should report exactly the JSON the page sent for that request, so the list stays correct.

Right now `unshareUser` builds an `HttpObserver` whose `onNext` calls `callJsFunction("unShareAction", unshareData)` when `code == 0`. It reads the `unshareData` field only at the moment the response arrives, not when the request was made. If the page triggers a second unshare before the first returns, that field probably gets overwritten, and the first success hands the page the second user's JSON. The page would then remove the wrong entry.

The fix is to copy the field into a final local before creating the observer and use that local in the callback. Each request then carries its own payload. I prefer this to adding locking or blocking overlapping requests, because it is small and keeps the current flow. The error branches, such as -429, don't use the data and can stay as they are. The equipment shares screen has the same pattern with `unshareRequest`, so it should get the same treatment. A test should start two unshares in a row, complete the first, and check that the page receives the first payload.